The exchange method that returns a market's trading fee is named getLastPrice. That name is easy to confuse with the real price methods, such as getLastPriceAndChange. Callers like the trade screen read as if they fetch a price when they fetch a fee. The fee lookup should carry a name that says what it returns.

Every exchange implements a method named getLastPrice(market), and it returns a fee. Binance, Bitrue and Bitfinex return zero. Biki returns a fixed 0.0015. Kucoin and Vinex query a fee endpoint. In RalteriaExchange it computes the fee ratio of the latest trade within the last three months. TradeActivity stores the result in tradingFee. Bitfinex also has a private helper, parseMarketFees, that actually parses the last price and change. So the price and fee names are swapped in more than one place. I'll rename the fee method to getTradingFee in every implementation, in the interface or abstract declaration, and at the TradeActivity call site. I'll also rename the Bitfinex helper to parseLastPriceAndChange.

This is a pure rename. Behaviour stays the same. That includes the Ralteria token comment: fetchToken only runs from getTokens or the fee call, so I'll update that comment to name the new method. The other exchanges and any remaining callers still need a look so the build compiles. A test should confirm that each exchange's getTradingFee returns the same values as before.